In the errand order list, when an order in after-sale status 4 has a refund state that none of the known cases handle, the row keeps the revoke and customer-service buttons left over from whichever order last used that recycled view. Such rows should show neither button.

For status 4 the row binding switches on model.getRefundStatu(), and only the listed values set tvBtnCx and tvBtnKf visibility. Any other value falls through and changes nothing. Because RecyclerView reuses item views, a row bound earlier with refund status 1 leaves tvBtnCx visible, and a later order with an unlisted value like 6 inherits that button. The fix is an else branch that sets both buttons to GONE. I considered resetting the buttons before the when, but that would change the initial state for every listed case. An explicit else keeps the listed cases unchanged. I leave tvTs alone, though the existing comment also says the refund sub-status decides the status text. I update that comment to say other values show neither button.

The test should set up an order with refund status 1 and check that its revoke button is visible. It should then add a newer order with refund status 6 that sorts first on the next load, refresh, and assert that the new row's tv_btn_cx is GONE.